Coroutine bodies across the codebase check failed resume results through a project-local ResultChecks helper rather than the standard Kotlin stdlib call. That duplication should go: resume-result checks should use the Kotlin standard library's throwOnFailure, so behaviour matches stock coroutine code and one helper fewer needs maintaining.

In this lambda's state machine, case 19 reads the raw resume value and calls ResultChecks.throwOnFailure on it, so a failed result is rethrown there before it breaks out to finish. The same local helper is used in the other coroutine classes I'm touching: view-state mergers, the media fetch manager, the message sender. I want all of them on kotlin.ResultKt.throwOnFailure, which is the Kotlin stdlib's own check. Here that means dropping the X.ResultChecks import, importing kotlin.ResultKt and changing the one call. The control flow stays the same: rethrow on failure, otherwise break.

One Kotlin file imports X.ResultKt rather than kotlin.ResultKt, and that still needs a look. Before I delete ResultChecks I need to confirm it has no remaining callers. A test should resume case 19 with a failure result and check that the same exception is thrown.